The screen recorder service no longer builds against the current media engine or the current Android SDK. The encoder, thumbnail and screenshot classes it uses are gone from the engine, and the root helper it imports has moved to another package. Its foreground notification also relies on notification calls that newer SDKs no longer provide, and it has no channel or mutability flag. The service should build again, record the screen with or without audio, take screenshots and make thumbnails as before, and show its ongoing notification on current Android versions.

Today `ScreenRecorderService` builds a `ScreenMediaEncoder`. It configures it from `AVParameters.create(screenWidth, screenHeight)`, using the source height, a video position, the video size, quality and profile, a timestamp offset, and a frame source taken from `MediaSession`. Thumbnails come from a `MediaProcessor` with a `MediaListener`, and screenshots from a `BitmapEncoder` with an `EncoderCallback`. The foreground notification comes from the old `Notification` constructor and `setLatestEventInfo`, with a `PendingIntent` created with flags 0.

None of this compiles any more. The engine now offers `MediaRecorderEx` and `MediaRecorderSocket` for recording, `AVConvert` with `OnCommandOverListener` for conversion, and `ScreenPhoto` with `PhotoBase.PictureCallback` for pictures. `AVParameters` has a `ForScreen` factory that gives input and output sizes as separate `m`-prefixed fields. `RootManager` now lives under `paidashicore.device.manager`. On the platform side, `setLatestEventInfo` is gone. Recent versions also need a notification channel for a foreground notification and an explicit mutability flag on a `PendingIntent`.

I could keep a thin adapter that mimics the old encoder names. That would only hide the new API's model, though, so I'd rather map each call directly. The audio calls map one to one. The video input size goes to `setVideoSize`, the output size to `setVideoSizeOut`, and the preset string from `CaptureSettings.getVideoQuality()` to `setLibx264Preset`. The output path becomes `setOutputFile` and the rotation becomes `setOrientationHint`. Video comes from `MediaRecorder.VideoSource.SURFACE`, which replaces the explicit frame source. The source height, the video position, the profile and the timestamp offset have no counterpart, so I drop them. `CaptureSettings` carries no profile now in any case. `videoWidth` and `videoHeight` now take the output size. That matters because `encodeThumbnail` uses them, swapping them depending on orientation. The thumbnail call becomes `getThumbnail` with the same arguments, and the screenshot call becomes `takePicture` on a `ScreenPhoto` with the same quality of 70 and the same rotation.

The callback fields change type, so the small helper classes change too. `ServiceEncoderCallback` and `ThumbnailCallback` now implement the new interfaces and only log. `ScreenshotCallback` sets `service.idle` and, when a picture is saved, sends message 1 to `uiHandler`. It sets `idle` on failure as well, so a failed shot doesn't block the next one. This needs `idle` and `uiHandler` to be reachable from the package; `uiHandler` already is, and `idle` still needs a look. Anything else that imported the old `RootManager` probably needs the new import too.

For the notification, I create a channel with low importance and build the notification with `Notification.Builder`. It is ongoing, has the same icon, ticker, title, text and content intent, and uses `FLAG_IMMUTABLE`, since nothing fills the intent in later. Creating the channel again on every start is harmless. `createNotificationChannel` and the channel-based builder only exist on newer API levels, though, so the module's minimum SDK still needs a look before I rely on calling them unguarded. Audio mode 0 keeps the encoder's audio defaults, as the comment says, and mode 2 keeps audio source 0.

A test should pin down several things. `prepare` should set the surface video source, the output path `<saveDir>/pai_<stamp>.mp4`, and the input and output sizes from `ForScreen`. It should apply audio settings only when the mode isn't 0. `videoWidth` and `videoHeight` should equal the output size. The thumbnail dimensions should swap with orientation. The screenshot callback should reset `idle` on both success and error and send message 1 only on success. The foreground notification should be ongoing and sit on the new channel.